The product score rule preferences depend on a map delegate from the room DAO package, which ties a plain shared-preferences class to the database layer. The rule names map should be stored without that dependency, keeping the same key and default, and the last update time should be readable from outside the class.

Today `ProductScoreRulePreferences` stores `productScoreRuleConfigNames` through `MapPreference` from `app.room.dao`. The doc comment says it reads and writes the whole map under one key, and an absent entry yields `defaultRuleNameMap`. `updatedTime` is a private `LongDelegate`, so callers and tests cannot read or set when the rules were last refreshed. The room dependency is the odd one out: every other piece comes from the sharedpreferences lib.

I'll turn the names property into an explicit `Map<String, String>` with a getter that calls `getMapString(PREF_KEY_RULE_NAMES, defaultRuleNameMap)` and a setter that calls `putMapString`. These helpers probably live on `BaseSharedPreferences`. I'll drop the `MapPreference` import and make `updatedTime` public. I still need to check that `getMapString` returns the default when the key is missing and that its storage format matches what `MapPreference` wrote, so maps already saved still load. A test should check three things: the default comes back when the key is absent, a written map reads back intact, and `updatedTime` can be written and read.